The KPI detail DAO no longer compiles. The KPI entity's hit-rate field is now reached through the "new" hit-rate accessors, but the DAO still calls the old ones. Storing a KPI detail row and reading it back have to go through the entity's current hit-rate accessors again, so that the value keeps round-tripping.

Right now the insert adapter in KpiDetailDaoImpl reads the hit rate with value.getHitrate(). It binds that value at parameter 34, or binds null there when the value is null. The cursor mapper reads the hitrate column into _tmpHitrate and hands it to _result.setHitrate. The entity's accessors for that field are now getHitrateNew and setHitrateNew, so both call sites have to switch. The same kind of accessor renaming is going on in other DAOs right now, for example getShellSolution becoming getCompanySolution, so I'm following the same pattern and only repointing the calls.

The column position, the null handling and the local names like _tmpHitrate and _cursorIndexOfHitrate all stay as they are. The stored column is probably still the same one, so no migration should be needed, but I want to confirm the entity's column annotation didn't change too. The rest of this file should also get a check for any other caller of the old names. A test should insert a KPI detail with a non-null hit rate and one with a null hit rate. It should then query both back and check the value survives each round trip.